The forward-entry check for an account compares each balance type's date against the period end read from R.NEW, the record being input, instead of from the dates record. Accounts get flagged, or missed, against the wrong date. Balances dated after the real period end should set the forward-entry flag.

Inside the loop over the contract balance types, the code takes the part after the "-" into _Y_SYSDATE. It sets _FWD_ENTRY_FLAG to 1 when that date is non-empty and greater than a period end. That period end comes from getRNew indexed by _Dates_DatPeriodEnd. That index is a field position in the dates record, and R.NEW is the record currently being input. So the comparison reads an unrelated field, and the flag ends up depending on whatever that record holds. The fix is to read the same index through getRDates, so both the field position and the record belong to the dates record. The empty-date guard and the string comparison stay as they are, and I update the comment to name R.DATES.

A test should put the period end 20261215 in RDates. One balance dated 20261201 should leave the flag empty. Adding a balance dated 20261220 should set it to "1". A record in F.ACCT.ENT.FWD should still flag the account, and an account with neither should not.